The video tab fragment no longer builds against the current shared APIs. The view model, the ad loader, the main activity and the circular progress view have all had their public signatures tidied, and the confusing numbered duplicates such as the "_2" timer and listener calls are gone. The fragment still calls the old names and shapes, so the app cannot compile. The video page needs to work exactly as before: the timer task refreshes at start, after the reward dialog closes and after a reward, the double-reward ad plays, and the progress ring sizes and fills correctly.

VideoFragment calls mViewModel.getTimerTask_2() in three places: on init, in the reward dialog's dismiss listener after videoHandler.cleanDuration(), and in the reward path after the duration reset. The double-reward button builds an AdLoadManager and attaches its listener through setAdLoadListener_2. The resume logic reads MainActivity's currentIndex as a property. The ring is set up with setRadius and setBarWidth taking DensityUtil.dp2px(...) directly, and its fill is assigned through the progress property. Each of these has to follow the new shape of the code it calls, or the fragment won't compile.

The timer reload now goes through the view model's loadTimerTask. The ad loader's two setters are merged into a single withAdLoadListener, which MainActivity, IndexFragment and TaskFragment also move to, so this fragment follows the same pattern. MainActivity exposes the tab index through getCurrentIndex(), which I call as a function. For the ring, setProgress(...) takes over from the progress property. That is probably because the view no longer offers a getter and setter pair that Kotlin can treat as a property. setRadius and setBarWidth seem to want a Float, while dp2px returns a non-Float number, so I convert with toFloat(). Kotlin won't widen numbers for me, and this is the smallest change that keeps the pixel value dp2px gives. Changing dp2px itself would spread to every other caller, so I won't.

The behaviour should be identical. The fragment still returns early unless the main activity's tab index is 1, the dismiss listener still clears the duration before reloading the timer task, and the fraction passed to setProgress is still progressDuration divided by CIRCLE_DURATION. I'm not touching the videoHandler that posts message 2 every second and is never stopped after destroy. That is out of scope for a signature update, though it still needs a look on its own. Other callers of the old names elsewhere in the project still need checking, since further files change too.

A test should pin down that the timer task is requested on init, on reward-dialog dismiss and after a reward. It should check that the double-reward button registers a listener whose onAdClose runs. It should also confirm the ring gets the same pixel radius and bar width as before, and a progress of 0.5 when the duration is half of CIRCLE_DURATION.